When the PIN row slides in on the login screen, the soft keyboard sometimes closes instead of opening. This happens when the keyboard is already up. The keyboard should open for the PIN field, and stay open if it is already showing, so users can type the code straight away.

In showSoftKeyboard, a Handler posts a Runnable after 350 ms, timed to match the pin row animation in showPinEdit. The Runnable calls toggleSoftInput(0, HIDE_NOT_ALWAYS). The comment already admits the problem: that call flips whatever state the keyboard is in. If the keyboard is already open, for example from typing the phone number, it gets hidden, which is the opposite of what we want. The call is also not tied to any view, so it relies on whichever window happens to have focus.

I'll replace it with imm.showSoftInput(smsEdit, 0), which asks the IME to show for that specific field and leaves it open if it is already shown. I'm keeping the 350 ms delay and the try/catch as they are, and updating the comment. showSoftInput probably does nothing unless smsEdit has focus, so I need to check that showPinEdit requests focus on it before the delay runs out. A test should open the PIN step with the keyboard hidden and again with it already visible, and expect the keyboard to be visible on smsEdit both times.